Every screen that uses the shared dropdown menu casts `getmTvMenuTitles()` results to `TextView`, and in places casts `getmMenuAdapters()` results to `MenuListAdapter`. These casts clutter the code and hide what the menu actually returns. Callers should get correctly typed titles and adapters directly, so the redundant casts and the `MenuListAdapter` import can go.

Right now each screen's `onSelected` callback, and in some screens an `onDrawComplete` callback too, fetches a title with `dropDownMenu.getmTvMenuTitles().get(i)` and casts it to `TextView` before setting its colour. The reset code in `MyApproveManageParentFragment` also casts `getmMenuAdapters().get(1)` to `MenuListAdapter` just to call `setSelectIndex(0)`. The casts exist because those getters probably return raw or loosely typed collections. Giving the getters in `DropDownMenu` precise element types fixes the root cause once, rather than leaving callers to keep casting.

With typed lists the casts become redundant and compile away, so every caller loses them: `HcManageFragment`, the activities and fragments listed above, and probably more that I still need to search for. The `MenuListAdapter` import in the parent fragment then goes unused. Runtime behaviour should not change. The row-0 default checks and the colour logic stay as they are, but a clean build is the real test that no caller depended on some other element type.